Several local variables in the device report client have names that are unclear or say the wrong thing. The CPU timing loop counts passes into a variable named like a random seed, with a loop index called i2. The body descrambling step keeps its XOR value in something called permutations. Elsewhere there are c1, e2, and a ReportItem called i. Anyone reading or reviewing the code is slowed down or misled. I want these locals to have names that say what they hold, and the client's behaviour, including every reported value and key, must stay exactly the same.

The CPU figure is a count of loop passes made while System.currentTimeMillis() stays no more than 1000 ms past t0. The count goes into srand1, and the loop index is i2, even though the comment above the loop already says it counts iterations. The value is reported under "Runtime.CPUInt", and that key has to stay. In the JSR 184 block, each Graphics3D property becomes a ReportItem held in a local named i, which reads like a loop index. In the read-to-end branch the byte holder is c1. The empty cleanup catch names its exception e2. The descramble step takes tmpbody[0], XORs it with 0x4D, masks it to 0xFF and XORs every byte with the result, but stores that in permutations, which says nothing about its role.

I'm only renaming locals, with no restructuring, so review stays easy and behaviour can't drift. The names are iterations and i for the timing loop, item for the ReportItem, ch for the read byte, ignored for the swallowed exception, and key for the XOR value, matching the comment already there. I need to check each new name for shadowing. The ReportItem sits inside a loop whose iterator is e and inside a try whose catch also uses e, so item is free. ch must not clash with anything declared earlier in that method, and key must not clash with other locals in the upload method; the descramble loop already uses i as its index, which is fine. The ignored catch stays empty and still returns v.

All of these are method-local, so nothing outside this class is affected and no callers change. A test should confirm that the report still contains a "Runtime.CPUInt" entry and the "JSR.184."-prefixed keys. It should also run a known scrambled body through the descramble path and check the output bytes are identical to before.